In the clock tab, dragging a world-clock city to a new position does nothing. Dragging Tokyo down below Paris leaves the saved order unchanged. Users expect a long drag to reorder their cities and for the new order to persist. Dragging a city down past its neighbour should move it there.

Both `PreviewSoundTask` instances are built with `dragState`, `offsetState`, `selectedState` in that order. Variant 1 gets `onMove` and variant 2 gets the `items` list. `DragOffsetHandler` receives only `selectedState` and `offsetState`, and `DragChangeHandler` receives only `offsetState` and `dragState`. I need to check the `PreviewSoundTask` constructor, but the drag-update path probably expects the selection state first and the drag state third. In that case the update reads the wrong state, never finds a selected item with an offset, and never calls `onMove`. That would explain why the cities never reorder. The fix is to pass `selectedState`, `offsetState`, `dragState` in that order to both variants, since both share the same signature and state meaning. I keep the variant numbers and the other handlers as they are.

I'll reword the `WorldClockTest` doc comment to cover J15–J18. A new test adds Tokyo and then Paris, opens the clock tab, and drags Tokyo by a large distance. It then checks that the stored list becomes Paris first and Tokyo second. That covers both the `onMove` callback and the saved order.